Router access rules send the wrong values for their devices. When a LAN management-console or remote-access rule is built, the request's device list and the analytics "deviceId" field carry each device's kind instead of its identifier. The router cannot match those entries to real devices, so protection settings do not apply to the chosen devices and the analytics events are misattributed.

In the router access manager, building the rule object fills the "devices" JSON array from devices.get(i).getKind(). For the mgmt_console_lan and remote_access cases, the analytics loops also put device.getKind() into params as "deviceId". A kind describes what sort of device something is, so many devices can share one value and none of them is identified. The backend needs real identifiers, and analytics keyed on deviceId needs them too. The same getKind()-where-an-id-is-meant pattern runs through the parental control manager, the device list and the device assignment cache, so this is a repository-wide correction to getId(), not a local fix.

I swap getKind() for getId() in the array fill and in both analytics loops, and leave the rule string and profileId untouched. A test should check that the serialized "devices" array holds each device's getId() in list order. It should also check that each analytics event for both rule types reports that device's id. Devices with matching kinds but different ids make good fixtures, because they prove the two values are no longer mixed up.